On the contacts list, each contact's buttons do the wrong things: tapping "Call" seems to open a message thread, and tapping "Message" seems to start a voice call, with its microphone permission prompt. Users reasonably expect each button to do what its label says. Please make "Call" start a call to that contact and "Message" open the conversation with them. "Remove" should keep working as it does now.

In ContactsItemContent, the Call button is bound to ContactsCallAction, which gets the coroutine scope, graph and nav. That probably means it looks up or opens a thread. The Message button is bound to ContactsMessageAction, which gets the context, micLauncher and pendingCall, which are the inputs a call needs. So the wiring is crossed. The labels from ComposableSingletonsMessageScreens are correct. I could swap the labels instead, but the labels are what the user reads, so it is the click handlers that must move. I will also rename the action classes (CallContactAction, OpenContactThreadAction, RemoveContactAction) so each name describes what it does. That makes the same crossing less likely to happen again.

The call path ends in callContact, whose pendingCall parameter is MutableState<Pair<String, String>?>. This item still takes a non-null pair, so I will make it nullable here too, so "no call pending" has a real value. The code that remembers this state and passes it in, probably in the contacts screen, needs the same type change. The mic-permission result handler should probably check for null before it places the call. A UI test should check that tapping Call on one row goes through the call flow for that row's contact, that Message opens that contact's thread, and that Remove still removes and reloads the list.